The host set-up page's start button does nothing, so a host who types a session name and taps start never reaches broadcast mode. Tapping start should send the chosen name to the main screen, and an empty name should fall back to the default one. This lets hosting a shared-captions session actually begin.

Today kind 6 in ActionClickListener2 returns straight away, with only a comment saying it used to send the host's chosen session name. HostSetupFragment wires its start button to kind 6, so that click is lost. I'll cast the target to HostSetupFragment and read sessionNameInput.text. TextUtils.isEmpty covers both null and the empty string, so in either case I store defaultSessionName, and otherwise the entered text. Then I build an Intent carrying the name under "new_session_name", which must match EXTRA_NEW_SESSION_NAME in BroadcastModeController. I start it with LaunchUtils.launchMainActivity, so the name goes through MainActivity's new-intent path rather than through a direct call into the controller. I'll also read broadcastSettings.enabled and query BroadcastUtils.getBroadcastHostSessionKey, though the result doesn't affect the intent.

A test should type a name, click start, and check that the next started activity carries that extra. Ideally it also checks that a blank field yields the default name. From there it can follow the flow until the controller becomes session host.